Toasts and the status-bar setup are called through a helper named `b.s.ka`, whose methods are just `a` and `b`. At a call site you cannot tell what each one does. These calls should go through a clearly named app utility, with toast behaviour unchanged, so the code is readable and easy to maintain.

Right now, after `insertCollection` returns, this collect task calls `ka.b(activity, resId)`, passing either `R.string.collection_success` or `R.string.collection_fail`. Elsewhere, `ka.a` is overloaded. It either takes a context, a duration and a message string, or it takes an Activity to make the status bar transparent. Single-letter names like these say nothing about intent. I'm moving every call site to `app.util.AppUtils`, using `showToast` for both toast forms and `setStatusBarTransparent` for the status bar. I'm not just renaming methods inside `ka`, because that still leaves an unclear class in the import path.

The work reaches beyond this file. I have to update `ToastRunnable`, the login, register, change-password and delete tasks, the fragments, and `ProblemOtherActivity`. Then I'll search for any remaining imports of `ka`. This task runs off the main thread, so `showToast(Context, int)` probably needs to post to the UI thread the way `ka.b` did. A test should confirm that a positive insert count shows the success string and zero shows the failure string.